When the recommended store list comes back empty, the bottom bar hides but the list and map still show the stores from the previous result. That contradicts the zero badge and misleads users. Both views should be cleared whenever there are no stores.

Right now `showStores` handles an empty `storeList` only by hiding `bottomBar` with `setVisibility(8)`. `listFragment` and `mapFragment` are left holding whatever they last received. The badge is updated after the branch in either case, so it reads "0" while both fragments still render old stores. The fix belongs in the else branch. There I push the empty `storeList` into `listFragment.setStores` and into `mapFragment.setStores` with an index of -1. Using -1 probably means "nothing selected" on the map, but I should confirm that `mapFragment` handles -1 without trying to center on an entry. I'm not resetting the selection itself, because with no stores there is nothing to select. I'll also update the doc comment so it describes the new behaviour.

I'm not hoisting the `setStores` calls above the if/else, because I don't know how the non-empty branch sets them up. A test should load a non-empty list and then an empty one. It should then assert that both fragments end up empty, the bottom bar is hidden, and the badge shows "0".